Decoding a base64 image in `ImageUtils.base64ToImage` leaves its resources open. The image input stream is never closed and the chosen `ImageReader` is never disposed, both when decoding succeeds and when it fails. In a service that decodes many screenshots, this lets native and reader resources pile up. Every decode should release them. The returned image, its format name and the error for unsupported formats should stay as they are.

Right now `base64ToImage` opens an `ImageInputStream` over the decoded bytes and takes the first reader that ImageIO offers. It records that reader's format name, reads frame 0 and returns a `TypedImage`. Nothing closes the stream or calls `reader.dispose()`. If `reader.read(0)` throws, or the "Unsupported image format" exception fires, the stream is still left open.

I'll put the stream in try-with-resources so it is closed on every exit, including the no-reader `IllegalArgumentException`. I'll dispose the reader in an inner try/finally that starts only after a reader has been obtained, because there is nothing to dispose before that. The simpler option, calling close and dispose just before the return, would miss the exception paths, which are the ones that leak.

Behaviour must not change. The first reader still decides the format, only the first frame is read, and the same exception text is thrown. A test should decode a small PNG and check the returned image and its format name. It should also confirm that a corrupt payload and an unsupported one still raise their errors cleanly. The `Mat` release in the OCR client is a related cleanup in another file.